Several places look up the Flussonic flags for the URL being played. Each one copies the same UHD, full HD, HD, SD search through the link lists. The copies can drift apart from getVideoUrl's order. Every caller should use one shared lookup so they all pick the same link.

In VideoData, the flags are set from the first video entry. A Elvis chain over u_hd_url, full_hd_url, hd_url and sd_url finds the link whose URL equals videoUrl, and is_flussonic and flussonic_stream_name are read from that link. The same search is written out in Video's own flag logic, in ChannelData and in the VLC player. If one copy changes order, or skips a list, that screen picks up different flags for the same URL than getVideoUrl intended.

Video and ChannelData are each getting a getLink(url) method that returns the matching UrlData or null, in getVideoUrl's order. So I only need to call fullHDVideo?.getLink(videoUrl) here. The null case stays as it is: with no matching link, or no video at all, the existing defaults hold. A test should pin two things. A URL present in both the HD and SD lists must resolve to the HD entry's flags. An unmatched URL must leave isFlussonic and flussonicStreamName unchanged.